Snapshot loading and restoring are broken. Restored groups get a wrong parent node, so inheritance does not come back. A malformed snapshot file escapes the error handling instead of being logged as a failed load. The plugin also compiles against a relocated Gson path rather than the real library. Restores should rebuild inheritance correctly and fail cleanly on bad files.

Today SnapshotStorage imports Gson from a relocated package, de.cybetix.luckpermssupporter.libs.gson, which probably only exists after shading. That ties the source to a build step, and the new test, which uses com.google.gson directly, probably needs the plain classes. I switch the imports to com.google.gson. When loading, gson.fromJson can throw JsonParseException (for example JsonSyntaxException) on a broken file. The catch only takes IOException, so that error goes past the "Failed to load snapshot" log and the null return. I add it to the multi-catch so callers always get null.

On restore, each parent gets a node key of "group.parent." + parent. LuckPerms models inheritance as "group.<name>", so the result inherits from a group named "parent.<name>", not from the parent. I change it to "group." + parent. Tests should check that a restored group inherits from its parents and that a corrupt snapshot file yields null.